The type class BAJurisdiction_NonOwnedBasis for the pc1000 bajurisdictionmodel wraps every call to TYPE.get() in an explicit cast to XmlTypeInstanceTypeDataImpl. This happens in the constructor and in every getter and setter for NumEmployees, NumPartners and NumVolunteers and their _elem variants. TYPE is already declared with that type, so the casts add nothing. They clutter the code and stand out as odd to anyone reading or reviewing it. The wanted result is the same class with those casts gone. Behaviour and the public API stay exactly as they are, and this class should match its sibling classes that get the same cleanup.

Right now the class holds a static field TYPE, declared as LockingLazyVar<XmlTypeInstanceTypeDataImpl> and created through InitTypeLockingLazyVar. The no-arg constructor passes a casted TYPE.get() to the super constructor along with the id -837817225. The six setters and six getters follow the same pattern. Each one casts TYPE.get() to XmlTypeInstanceTypeDataImpl and then calls setPropertyValue or getPropertyValue with this and a property key such as "_NumEmployees" or "_NumVolunteers_elem".

Because the field's generic parameter is already XmlTypeInstanceTypeDataImpl, get() should probably return that type with no help. That makes the inner cast redundant, assuming LockingLazyVar's get() returns its type parameter. I need to check that in LockingLazyVar before relying on it. If get() were declared to return Object or a raw type, dropping the cast would break compilation. So that is the one thing I have to confirm.

The fix is simply to remove the inner cast everywhere and call TYPE.get() directly. I keep the outer casts on the getters' return values, such as (Integer) and (BAJurisdiction_NonOwnedBasis_NumEmployees). getPropertyValue probably returns a general type, so those casts still do real work. Removing them would either fail to compile or need changes to XmlTypeInstanceTypeDataImpl, which is out of scope. I also leave the field declaration, the InitTypeLockingLazyVar arguments, the protected constructor and the annotations untouched. Another option would be to cache TYPE.get() in a local or a second field. That changes the lazy-init behaviour, though, so the direct call is the least invasive route.

Edge cases are few because the change is only at the source level. A cast to the static type of an expression is a no-op at runtime, so lazy initialization still happens on the first get(), and the locking behaviour is the same. Null handling does not change either. If get() ever returned null, the method call would fail the same way with or without the cast.

This same pattern shows up in the matching pc900 type class. It also appears in the XmlElement wrapper classes, which use both TYPE and TYPEINSTANCETYPE. Those should get the same treatment so the family stays consistent, and the element constructor should drop its casts on both lazy vars too. The other models in the project probably repeat the pattern as well and are worth a sweep. I will leave any file whose field is not typed precisely enough for this to be safe.

For tests, the key check is that the project still compiles. Beyond that, a round-trip test fits well: set NumEmployees, NumPartners and NumVolunteers and their _elem values on a new BAJurisdiction_NonOwnedBasis, then read them back and expect the same values. That confirms the property keys and the lazy type data still line up. If such tests already exist, I only need them to keep passing with no changes.